The app launcher screen builds its title and its add button's label from placeholder string keys ("string:apps", "string:add") that point at no real resource. The title should read from the app's real "apps" string and the FAB label from "add_app", so both resolve and display correctly.

Right now `Strings` hands out `qk.a0_2` objects built from keys like "string:add". Those keys don't map to anything in the app's string resources, and the type name is unclear. `AppLauncherViewModel` casts `Strings.addLabel.getValue()` to that type before passing it to `UiTexts.fromResource`. I'm pointing `Strings` at the shared `StringResources`: `screenTitle()` returns `getAppString13()` as a `ResourceRef`, and `addLabel` becomes `appString10`. Because of that, the element type the view model unwraps is now `resources.ResourceRef`. `UiTexts.fromResource` also needs to accept `ResourceRef` rather than the old type. The view model's cast then follows. I'm keeping `addLabel` as something with `getValue()` so the call site only changes its cast. That holds only if `appString10` is itself a lazy-style holder, which I still need to check.

The screen should keep working exactly as before, with the same icon and the same `LauncherFunction` handler; only the text source changes. A test should open `AppLauncherRoute` and assert the title key is "apps" and the top bar action's text resource key is "add_app".